The account safety screen has test coverage only for turning terminal binding on. Turning fingerprint login on has no test, even though it is the path a user takes on a phone with a fingerprint reader. I want a test showing that tapping the fingerprint login switch opens a fingerprint check. An unrecognised finger must be refused with a visible hint and must leave the setting off. A recognised finger must turn fingerprint login on for the logged-in user and close the check. Without this, a regression in that flow could ship unnoticed.

The existing test class logs a user in through AccountHosts, builds MineAccountSafetyActivity, drives the terminal-binding flow and checks what the cloud keeps through IPCAppContext. Nothing exercises the fingerprint login switch. Under Robolectric the fingerprint path probably stays dormant by default, because the device reports no fingerprint feature and no detected hardware. A test that taps the switch without setup would likely just see it disabled or hidden.

For a new test, I first need to make Robolectric's device look like it has a reader. I can mark FEATURE_FINGERPRINT available through the shadow package manager. Then I extract the ShadowFingerprintManager from the application's FingerprintManager, set hardware detected, and give it one default enrolled fingerprint. This has to happen before the activity is built, since the screen probably decides at creation whether fingerprint login is offered. Driving the shadow is better than mocking the dialog or calling the setting directly, because it goes through the real authentication callback the activity and dialog register. That is what a user's finger would trigger.

After clicking R.id.mine_fingerprint_login_switch and idling, I look up the dialog by the "VERIFY" tag as a VerifyFingerprintDialog. That tag and the hint view id, verify_fingerprint_hint_tv, need checking against the dialog code. Then I drive a failed authentication and assert two things: the hint is visible, and AppConfigGetBiometricSetting for "ann@example.com" is still false. This pins down the edge case where an unknown finger must not flip the setting. Next I drive a successful authentication and assert the setting is true for that user and the fragment is gone from the support fragment manager. Checking the per-user setting confirms it is on for the logged-in account.

The only other edits are to this class: imports for assertNull, PackageManager, FingerprintManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager, and an extended class comment describing the fingerprint case. No production code should need to change if the flow already works. If the test fails, that points at the screen, not the test. I call idle() after each step because the dialog and the callbacks probably post work to the main looper.